The ad listener callbacks in JJAdManager have misleading names and parameter names. The load listener's close notification is called as if the ad were "filled". The two trailing strings on load results are labelled position and ad id, but they carry a result code and a message. The display listener's click, loaded and exposure callbacks have names that do not say what happened. Implementers read these wrongly and wire the wrong behaviour. The callbacks should be named after the events they actually report.

Today FeedPrimaryTask's LoadCallback gets onAdFilled when the user closes a feed ad, and it calls the view's operate listener onRemoveView. Every class that fires it does so from a close or dislike path: BMobNativeFeedView, UMBigImageAdView, FeedAdView, ExpressTempletAdView, JdNativeFeedView and ExpressFeedAd. So the name hides what it means. The strings passed to onAdResult and onAdsLoaded are already joined into the failure reason given to notifyAdFailed, so they work as a code and a message, not as posId and adId. BannerPrimaryTask has the same problem. onAdPrepared forwards a click, onAdShown means loaded, and onAdReady means exposure.

I am renaming the callbacks in the JJAdManager interfaces and their Javadoc, then updating every implementer and caller together so it still compiles. Renaming is the right fix, not adding aliases, because each callback has one meaning and keeping the old names would prolong the confusion. Behaviour must not change. Failure text stays code + ":" + msg, the won gating in the banner callback stays, and close still triggers removal. Other implementers may still need a check. A test should confirm that a close reaches onRemoveView and that failures pass the joined string through.